The Bluetooth helpers `checkBluetoothV1` and `checkPairedDeviceV1` have names that do not say what they return: whether Bluetooth is on, and the name of the paired device. Callers in the config screen and the printer settings dialog are harder to read because of this. Rename the helpers to descriptive names. Their behaviour must not change.

`checkBluetoothV1` returns a Boolean for the adapter's on/off state when the permission check passes. `checkPairedDeviceV1` returns a String holding a paired device name, and callers treat an empty string as "not paired". The "check" prefix and the "V1" suffix hide both facts. A reader of `BluetoothConfigScreen` has to open the helpers to see that one result feeds `btStatus` and the other feeds `pairingDevice`. I'll rename them to `isBluetoothEnabled` and `getPairedDeviceName`, following Kotlin conventions for predicates and getters. The signatures and bodies stay the same, including the `@SuppressLint("MissingPermission")` annotations.

The older `checkPairedDevice()` above stays as it is, and whether it is still used needs a separate look. Every call site has to follow the rename. That covers all three calls in `BluetoothConfigScreen`, the comment there that names the old function, and the import and launcher callback in `printerSettingsDialogContent`. I should also search for any remaining references. Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names.